The e-tickets screen writes the selected ticket straight into its view model's mutable property whenever the barcode pager moves. Other code can overwrite that state freely. The selected ticket should only change through the view model's own entry point, and the fragment should not be visible outside its module.

Right now, when the barcode pager settles on a page, ETicketsFragment reads tickets[position] and assigns it to model.selectedTicket. It then moves the details pager unless that pager is fake-dragging. The direct assignment means the view model has a public var that anything holding a reference can set. That probably leaves it unable to react to the change or to keep the state read-only from outside. I want the view model to own that transition. So the fragment calls a setter method on it, and the property becomes read-only to callers. The fragment itself is an implementation detail of the library, so I mark it internal as well.

Other call sites probably assign selectedTicket too, and the view model needs the setter method. Those need checking. A test should confirm that swiping the barcode pager updates the model's selected ticket. It should also confirm the details pager still follows the swipe except during a fake drag.